Tests that need the game in a particular world must walk there through play, which is slow, and play itself runs at 100 ms per frame. The harness should be able to jump straight into any world the same way the game changes worlds, and should run games faster.

The emulator helper starts the game headless and can wait for screens, but it cannot put the game into a chosen world. The game changes worlds by setting GameScreen.world and then calling AnimationState.setScreen with 15, and the load then runs over the next frames. The helper should use that same path rather than poking at game state itself. It should run the two steps together on the game's side and then wait until world() equals the target and the screen has left 15. I give the wait a 30000 ms limit, since a load takes several frames. Separately, I plan to set GameMIDlet.frameDelay to 20 right after start so that the frame loop runs five times as fast. I would still need to check that nothing else depends on the old pace.

One catch is that setScreen(15) alone does not mark the hero as kept. Today the private load sets resumed, and it does that before calling setScreen. So setScreen should set resumed whenever it is given 15, and load must set keepHero after that call so the caller's choice wins. The unconditional resumed = true further on probably becomes redundant. A test should check that the helper's load ends in the chosen world and off screen 15, and that the hero is kept when loaded from play.